After a successful login, the login result handler still calls `ResponseRunnable.INSTANCE` and the API client's `submitTemplates`. The rest of the codebase now uses different names, and these two no longer line up with it. Login should keep its current behaviour: dismiss the progress dialog and send any guest templates with the session id. It just needs to compile against the current members so that signing in keeps working.

On a successful login, LoginResultObserver clears the cached counting results and stores the device flag and the last user in prefs. It then runs ResponseRunnable.INSTANCE on AsyncTask, which probably dismisses the progress dialog. It then loads the unassigned counting templates. If there are any, it serialises their ids to JSON, resets the guest templates, and posts the ids with the session id through CountingApiClient.getService(MainApp.getInstance()).submitTemplates, with TemplateSyncCallback handling the reply. The same naming pass is happening in other files: DialogHelper.INSTANCE becomes DialogHelper.helper, and the service methods get more descriptive names such as changeUserPassword. The old names here are left behind by that pass.

I'll point AsyncTask.execute at ResponseRunnable.dismissProgressTask and call setCountingTemplates instead of submitTemplates. The arguments, the Call<TicketSubmitResult> type and the callback stay the same. I'm not adding compatibility aliases, because the rest of the rename moves callers over directly. Whether the rest of the project is consistent still needs a check: ResponseRunnable must expose dismissProgressTask, the service interface must declare setCountingTemplates with the same signature, and no other caller should still use the old names. A test should confirm that a login with unassigned templates enqueues exactly one template request carrying the session id and the JSON ids. It should also confirm that a login with none takes the non-template path and still dismisses the progress dialog.